On the train diagram view, a train line that crosses the visible area without either end inside the coarse culling box is never drawn. This happens with long segments, for example when zoomed in or panned so that a line passes straight through the screen. The result is missing lines where trains should clearly appear. Any segment that passes through the visible area should be drawn.

Right now the drawing loop in DiagramActivity_1 builds a culling box from wld_left, wld_right, wld_top and wld_bottom, widened beyond the view. For each segment it reads the time endpoints ax1 and ax2 and the position endpoints ay1 and ay2 from GlobalVariable.train_array. It calls drawLine only if at least one time endpoint lies strictly inside the left–right bounds and at least one position endpoint lies strictly inside the top–bottom bounds. So a segment whose ends sit on opposite sides of the box on either axis fails the test, even though it crosses the view. The comment above the box even states that such segments are skipped.

I want to keep the same cheap per-axis culling and test interval overlap instead of endpoint containment. The segment's span on an axis, from min to max, overlaps the box when the minimum is below the far bound and the maximum is above the near bound. Using Math.min and Math.max means I don't care which endpoint is first or whether position decreases along the line. This is still a bounding-box test. A diagonal segment can pass the test and still miss the box corner, but drawing a few extra lines is harmless, which is why the box is coarse to begin with. I'll reword the comment to match. A test should check that a segment with both ends outside on opposite sides is drawn, and that a segment entirely to one side is still culled.